The Popisna lista report window passes a bare literal 4 as the alignment argument when it creates its numeric input fields (warehouse code, document range from/to) and its two read-only saldo fields (value and quantity). Nothing tells a reader what that 4 means, and the intent, right-aligned numbers, is hidden. Replace the magic number with the named Swing alignment constant, so the code says what it means and is consistent with other Swing code. The fields must look and behave exactly as they do today, still right-aligned.

In initComponents, txtSifras, txtDokOd and txtDokDo are built with SwingUtil.createSelectAllTextField(35, true, 4). txtSaldoVrednost and txtSaldoKol are built with SwingUtil.createReadOnlyTextField(200, 30, 18, 4, Color.red, Color.white). The 4 sits in the horizontal-alignment position. In Swing, SwingConstants.RIGHT has the value 4, and JTextField.setHorizontalAlignment accepts LEFT, CENTER, RIGHT, LEADING and TRAILING. So these fields are already right-aligned, which suits the numbers they hold. The code works; the literal just makes the reader recall the constant table.

I'll replace each 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value is the same, so behaviour can't change. JTextField also implements SwingConstants, so I could write JTextField.RIGHT, which needs no new import. I prefer naming the interface directly, because the constant isn't really about text fields. I'm choosing RIGHT rather than TRAILING on purpose. TRAILING would flip under a right-to-left orientation, which is a behaviour change and not a cleanup. It's worth checking that the SwingUtil helpers really pass this argument on as horizontal alignment, so the name is accurate. They probably do, but I haven't confirmed it.

Other calls in this file don't pass an alignment: createReadOnlyTextField(281) and createReadOnlyTextField(200) for the label fields. Those stay as they are. Other report frames probably repeat the same literal 4. They could get the same treatment later, but that's outside this task. A test, if any, only needs to check that getHorizontalAlignment() on the five fields still returns SwingConstants.RIGHT. The point is to show that nothing changed.